WebViewActivity's onCreate carries dead code. It reads the "title" extra and throws the result away, and it casts the results of findViewById to Toolbar and TextView when no cast is needed. The aim is to drop this clutter across the activities without changing behavior, so the setup code is easier to read and lint stops flagging it.

Right now onCreate calls getIntent().getStringExtra("title") and ignores the return value. It then reads "URL" into url and looks up the toolbar and title view with explicit (Toolbar) and (TextView) casts. The urlView lookup just below has no cast, and the generic findViewById infers the target type from the assignment. So the casts are redundant, and the discarded read has no side effect. Removing the read and both casts keeps the same views and the same url.

I'm deleting the "title" read rather than wiring it into titleView. That would be a behavior change, and the title is probably set elsewhere from the page. The same cleanup applies in the other activities: discarded extra and preference reads, redundant casts, and throwaway `new PlaylistFragment()` style instantiations. No test needs to change. A quick check that the web view still opens with the passed URL, and that the toolbar shows up, is enough.